In the basketball team preview screen, the edit button shows up only if the screen was opened from My Teams. That decision currently depends on a one-shot global that gets cleared on first read. If the activity is recreated, for example on rotation or after process restore, the edit button disappears. Separately, the edit/clone handoff always tells the next screen to show the timer, even when this preview was opened without one. Both should match how the preview was actually opened.

At the moment onCreate reads MyApplication.fromMyTeams. If it is true, onCreate resets it to false and makes edtText visible; if not, it hides edtText. Because the global is consumed on first use, any recreation of BasketBallTeamPreviewActivity sees false and hides the edit button, even when the user did come from My Teams. The comment above the block explains why the flag is cleared: a later preview opened from elsewhere should not show the button. I want to keep that behaviour.

My plan is to read the global once into an instance field, fromMyTeams, and still clear the global right away. The field then goes into the saved-instance bundle, and when savedInstanceState is non-null it is restored from there and the global is ignored. The global stays cleared, but the value survives configuration changes. I could keep the flag in the intent instead, but that would mean changing every caller that launches this preview, and I want the change to stay inside this file. A small edge case: the global is now reset even when it was already false, which does no harm.

In editOrClone, "key_status_is_timer_text" is hard-coded to true, so the isShowTimer value this screen received is thrown away. I'll pass isShowTimer through instead. Tests should check that the edit button is visible after recreating the activity when it was opened from My Teams, and hidden on a fresh open from elsewhere. They should also check that the extra sent to the next screen matches isShowTimer in both cases, true and false.